Pressing Back once on the forgot-password screen of the login dialog jumps too far. It skips the login view and lands back on the login center. The twice-forget screen misbehaves the same way. A single Back press should step back exactly one screen. From forgot password it should go to the login view, and a second press should then go to the login center.

The dialog's onKey listener checks only keyCode == KEYCODE_BACK, so it runs on both the key-down and the key-up event of one physical press. It also never clears isFogetPsw or isTwiceForget when it steps back. On key down from forgot password it calls initGaeaLoginView and returns. On key up the flag is still set, so the same branch fires again. The later checks in the chain probably send the user past the intended screen, and in any case the state no longer matches the visible view. The in-view back button's onClick already clears isTwiceForget. The Back key should mirror it.

I'll do two things. The handler will act only on ACTION_DOWN, so one press is one step. The twice-forget and forgot-password branches will each reset their own flag, isTwiceForget before initGaeaLoginTwiceView and isFogetPsw after initGaeaLoginView. Either fix alone leaves a hole: filtering without clearing keeps a stale flag for the next press, and clearing without filtering still double-steps. The key-up event still returns from the handler, and the dialog is still never dismissed. I'll update the onClick comment to say both paths clear the same flags. A test should open forgot password and dispatch a down/up Back pair. It should then assert the password field is present and the login center grid is absent. A second pair should bring the grid back.